Equality checks in StylusHoverIconElement go through an unclearly named helper, s71.b, so it is hard to tell what they compare. The wanted outcome is for these null-aware equality checks to read clearly as equality, with the element's behaviour unchanged.

StylusHoverIconElement's equals compares icon and touchBoundsExpansion with s71.b. The update method g compares node.k0 with the new icon the same way, and only when they differ does it assign node.k0 and, if node.l0 is set, call node.M0(). From how it is used, s71.b is probably a null-safe equality helper with the same meaning as Intrinsics.areEqual. Its name says nothing about that, so I am swapping every call for Intrinsics.areEqual and leaving the surrounding branches exactly as they are.

Null handling is the edge case that matters: touchBoundsExpansion and the icons may be null, and areEqual treats two nulls as equal, which is probably what s71.b did too. I still need to confirm s71.b really is plain equality and not something stricter. Other files that use s71.b will want the same rename. A test should check that equal or both-null fields give equality, and that g calls M0 only when the icon actually changes and l0 is set.